The action that deletes a secondary comment (a reply) on the comment-reply screen still relies on helpers and names that its sibling delete and report actions no longer use. It is out of step with them and probably no longer builds. It should log the same click-report data as before and still delete the reply, so the reply screen keeps building and behaving as it does today.

Today `DeleteSecondaryCommentAction.invoke` builds a report map. The map's "commentsId" comes from `AppUtils.toSafeString` on the reply page's id, and "reportCommentsId" is `comment.id`. It logs a `ClickReportData` with the page name from `AppUtils.getPageName(fragment)`, the "replyCommentDeleteBtn" and "eventClickReplyCommentDelete" identifiers, the page's `aid`, an empty string, `replyFragment.getCommentTypeName()` and the map. It then calls `asyncRequest` with `showLoading = false`, and the block runs `DeleteSecondaryCommentTask`. The sibling actions (main delete, both report popups) now take the page name from `r.v0`, the id from `r.p2`, and read `commentTypeName` as a property. So this file is the outlier, with a stale import and a call to a getter.

I'll swap in the same `l0.w.r` helpers and the `commentTypeName` property, and point the block at `DeleteSecondaryComment`. That follows what the other actions do, so I'm not adding a wrapper of my own. The name `l0.w.r` is unclear, but it is what the rest of the package imports. I still need to check that `r.p2` handles a null page id the way `toSafeString` did, and that `DeleteSecondaryComment` takes the view model and comment and is invokable. A test should pin the logged event ids, the two map keys and their values, including the null-id case.